The gesture listener's stored touch positions (the touch-down point and the last handled point) are moving to a wider numeric type so they keep more precision. The delta computation in the move handler must keep building and keep giving the seek and level logic the same float deltas as before.

Today, while gestureMode is -1, the move handler computes deltaX and deltaY from the touch-down point (downX, downY). Once a mode is picked, it computes them from the last handled point (lastX, lastY). deltaX and deltaY are floats. I am probably widening downX, downY, lastX and lastY to double elsewhere. If so, motionEvent.getX() minus a double gives a double, and Java will not assign that to a float without an explicit cast. The fix is to wrap each whole subtraction in a float cast. That way the difference is taken in double precision and narrowed only once at the end. I could make deltaX and deltaY doubles instead, but that probably spreads into every seek and level calculation that reads them. Those calculations still need a look before I would change them. A per-operand cast would also work, but it drops precision before the subtraction.

The narrowing is harmless because a delta is a small on-screen distance. A test should pin both branches. With gestureMode at -1, the deltas should equal the current position minus the down point. After a mode is chosen, they should equal the current position minus the last handled point, with the same float values as before.